The store-side screens read the current store id through a session helper whose name no longer matches the project's session utility. Screens such as the coupon creation activity, the product lists and the verification-code flows should get the store id from the current user-session helper. Today callers are split across helpers, which makes the session API confusing and blocks retiring the old one.

Right now QuavaLioCreateActivity imports the old LoginSession helper. When it loads service entries, it calls LoginSession.getStoreId2() twice: once for the car-wash request with categoryCode "ACAQA" and once for the beauty request with "ACAUA". Each value is turned into a string with String.valueOf and put under the "storeId" key. The same call pattern shows up in ProductListActivity, AggregationProductActivity, ViewType, VcodeTypeFilterView, StoreModelImpl, EnterpriseCooperationProjectsFragment and VcodeConfirmActivity. So this is a project-wide rename of the helper class, not a fix local to one screen.

I'm keeping the method name getStoreId2 and the String.valueOf wrapping exactly as they are, and changing only the class reference and its import. That way the request parameters stay byte-for-byte the same. I'm not renaming getStoreId2 or merging it with another getter here. That would change behaviour and go beyond a rename. I still need to confirm that UserSession.getStoreId2 exists with the same return type and returns the same stored value, because otherwise "storeId" could quietly change, for example from a number to "null". Every remaining reference to LoginSession across the project has to move in the same step, or the build breaks. A test should check that both service-info requests still send the logged-in store's id under "storeId".